The comment click listener casts the adapter's items to an unclear `io.realm.w0_2` type instead of Realm's public results type. Other Realm call sites are moving to the real Realm API. This listener should follow suit so the code reads clearly and compiles against the library's public surface.

Today `CommentClickListener` handles a click in two branches. Each branch looks up the `ModelComment` at the holder's current position by casting `mainListAdapter.items` to `w0_2` and calling `get(commentHolder.c())`. The position is read when the click happens, so a recycled holder resolves to the row it is bound to now. After the lookup, one branch reads `getComDateTime` and the other reads `getComtDateTime`. The `w0_2` name says nothing about what the collection is. The same migration is also renaming `y0` to `executeTransaction`, `x0` to `createAllFromJson`, and the query calls to `equalTo`, `findFirst` and `findAll`. The items are query results, so the cast should be to `io.realm.RealmResults`.

I only swap the import and the two casts. The null checks, the click-time position lookup and both getters stay as they are. I could retype the `items` field itself, but the adapter probably lives elsewhere and still needs a look, so I keep the local cast. A test should confirm that a click on a rebound holder returns the comment at its current position, and that the null branch still works.